The clean-state notification task stores its emitter in a field called `provider` and takes single-letter constructor parameters. The object is an event emitter, not a provider, so the code is confusing to read. It should be named consistently with the zip and install tasks that do the same job.

NotifyCleanStateTask is a small Runnable. It holds the CleanManager, a CleanManager.CleanEventEmitter and a CleanManager.CleanListener. When run, it calls onCleanStateRequested on the emitter with the listener. The field typed as an emitter is named `provider`, and the constructor takes `p` and `l`. The sibling tasks have the same mismatch (`callback` in ZipCallbackTask, `provider` in NotifyInstallStatusTask), so I am renaming all three to `emitter` together. This is a rename only: the field types, the `cleanManager` assignment and the call made in run stay the same.

I am naming the constructor parameters after the fields and assigning through `this.`, rather than inventing different short names. That gives readable signatures, and `this.` keeps the assignments from shadowing themselves. The fields are package-private, so anything else in the package that reads `provider` directly would break; that still needs a grep. A test only needs to check that running the task still passes the same listener to onCleanStateRequested on the emitter.